The new one-to-one chat screen has to know whether we are connected, and whether the server offers HTTP file upload, so it can decide when to start the key exchange and which file-sending options to show. The connection handler exposes neither today.

ConnectionHandler currently wraps MessagingService only for actions like requestSmsCode. It answers no questions about state. The new OneToOneChatViewModel starts a key exchange only when isConnected() and the contact is online. Its file handling also probably depends on whether the server can take uploads. So the handler needs an isConnected() that simply returns MessagingService.isReachable(). It also needs a way to describe what the server supports.

For that second part I want a service-discovery answer in the xmpp.disco.DiscoInfo form rather than a bare boolean. Callers that already reason in features can then check for "urn:xmpp:http:upload:0", and more features can be added later without new methods. I build the info for the jid MessagingService.DOMAIN. The upload identity and feature are added only when MessagingService.offersHttpUpload() is true. Otherwise the info has no upload feature. A test should check both branches, plus isConnected matching isReachable.